UpdateProfileMutation still builds its request body, minifies its query text and declares its response fields through helpers with unclear names: ah.z0_2.i, uievents.m_2.w, and ResponseField.h and ResponseField.g. The other mutations are moving to the standard Apollo runtime API, so this one no longer matches them and is hard to read or check. It should use the same Apollo calls and shared defaults as its siblings. What it sends, the fields it reads and its nullability must not change, and it has to build against the same library.

Today the mutation relies on four helpers whose names say nothing: z0_2.i composes the request body, m_2.w is applied to the query document text, and ResponseField.h and ResponseField.g declare the response fields. The doc comments on composeRequestBody and QUERY_DOCUMENT also name these helpers, so the text and the code stay opaque together. The sibling mutations are changing the same way. CancelGameMutation, UpdateShippingMutation and LinkGoogleAccountMutation now use Mutation, Operation.Variables, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseField.forString/forObject. If this file keeps the old calls, it will be the only one still on them.

The replacements map one to one, but the arguments do not line up. z0_2.i takes (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). I have to reorder them, not just rename the call. The two Booleans sit next to each other in both versions, and a swap would still compile. That would quietly change whether the document or only the id is sent, so I'll check their order twice. For the response fields, h maps to forString and g to forObject. The short forms took (responseName, fieldName, optional) for h, and g took an extra null before the flag. The full forms take responseName, fieldName, arguments, optional, conditions, so I pass null for arguments and conditions and keep each Boolean where it is. The __typename entries stay non-optional (false), and user and error stay optional (true). QueryDocumentMinifier.minify takes the same literal that m_2.w took, and I leave the string itself alone. Its fragments, including payments(limit: 20), have to keep matching what the readers expect.

I considered wrapping the old helpers behind local names instead of switching. That would leave two ways to do the same thing across the operations, and the siblings have already gone with the Apollo names. I'll also add OperationDefaults to the Mutation's supertypes and DataDefaults to UpdateProfileData, because the other operations implement those interfaces in the same positions. Whatever default members they carry should then apply the same way here. I still need to check that none of their defaults clash with overrides this class already has, such as wrapData or composeRequestBody.

There are some odd layouts I'm not going to touch. The user and error field arrays each list __typename twice, at index 0 and index 1, and the comments say this on purpose. I'll convert both entries to forString so the array length and indexes don't change, since the readers probably index into these arrays by position. The payload array keeps its order: __typename at 0, user at 1, error at 2, as its comment says.

In this file, the imports have to switch to com.apollographql.apollo.api.internal for the composer and the minifier. I'll update the two doc comments so they name compose and minify. The operation id should not change, because the document text stays the same. Other files in the package are being moved in step with this one. I still need to look at whether any caller reaches z0_2 or m_2 directly through this mutation.

A test should check that composeRequestBody produces the same body as before for each combination of autoPersistQueries and withQueryDocument, which catches a swapped Boolean. It should check that each RESPONSE_FIELDS entry has the expected type, response name and optional flag, and that the duplicate __typename entries are still at 0 and 1. It should also check that QUERY_DOCUMENT equals the minified form of the literal and that the operation id is unchanged.